Codes whose digits contain "AA" or "FF" across two bytes are decoded wrongly. For example, P0AA6 arrives as bytes 0A A6 and is reported as a different code. That happens because the cleanup meant for filler bytes also rewrites such pairs in the middle of real data. Only whole AA or FF filler bytes should be treated as empty, in both the standard reader and the custom UDS/KWP2000 reader. KWP2000 responses whose data length is not a clean multiple also need padding that leaves whole records, so that no partial record turns into a bogus code.

Today every place that cleans up filler calls replaceAll("([AF])\\1", "00") on a hex string. That regex matches any two equal A or F characters wherever they fall. So the bytes 0A A6, written without spaces as 0AA6, become 0006, and P0AA6 decodes as P0006. The same pattern appears in the UDS and KWP2000 line loops of CustomDtcCommand, in their single-line helpers, in getTroubleCount, and in several spots in BaseMultiTroubleCodesCommand. The cause is the same everywhere: the pattern knows nothing about byte boundaries.

I want one shared pattern that replaces only an AA or FF sitting on an even offset. The sensible place for it is the base class, as a pair of constants, a regex and its replacement. The regex anchors each match with \G, lazily skips whole two-character bytes into a named group, and then matches AA or FF. The replacement writes back the kept bytes followed by 00. Adding spaces back or splitting into a byte array would be heavier and would touch every caller's indexing. Replacement keeps the length the same, so all the offset arithmetic that follows still holds. This only works if each string starts on a byte boundary. In the base class the replacement therefore has to move from the whole line to searchEcuId, after the ECU id and prefix are cut off. In getTroubleCount I leave the part before commandIndex alone and clean only from the response service id on. The old comment there said the replacement ran across the whole line, ECU id included. Now the ECU id stays as it is, and a count field of AA or FF still reads as 0. Whether every afterEcuId in CustomDtcCommand really begins on an even offset after the ECU id needs a check against the real line formats. It probably does, because the data bytes follow the id directly.

The padding also needs fixing. When sb.length() is not a multiple of responseData * 2, the code pads with zeros up to the next multiple of 8. That fits UDS's 8-character records. For KWP2000 it can leave a partial 6-character record, which then decodes as garbage. Padding to the next multiple of responseData * 8 (32 for UDS, 24 for KWP2000) holds whole records for every step the calculations use: 8, 6, and 4 for KWP2000 service 0x13. For example, a KWP2000 length of 10 gets 14 zeros and reaches 24. The zero records decode to P0000, which is skipped. The condition that decides whether to pad stays the same, so a length already divisible by responseData * 2 still gets nothing.

For edge cases, an odd trailing character never matches the pattern and is left as it is. Consecutive filler bytes such as AA AA AA are each replaced, because \G continues from the end of the previous match. A string with no filler at all is left unchanged. The guard `contains("AA") || contains("FF")` in front of some calls now only lets more strings through to a replacement that may change nothing, which is harmless.

While I'm in the base class, the asset lookup opens an InputStream and a Scanner without closing them. Try-with-resources fixes that at no cost.

A test should pin down the case that started this. A CAN response carrying 0A A6 among real codes, followed by trailing AA filler, must give P0133, P0AA6, P0171 and must not give a P0006. A test should also exercise CustomDtcCommand with a KWP2000 payload whose length is not a multiple of 6, to confirm that the padded tail produces no extra code.